Local variable names across the launcher are hard to read. Some are abbreviated or misspelled, like "usrname" in the profile header code, and some are misleading or one-letter. Descriptive names are wanted so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In ProfileImages, the branch that doesn't show the clock reads the stored "name" preference. It falls back to the unknown_username string. The result is kept in a local called usrname, which is then set on the R.id.name TextView, and the text size is taken from nameTextSize. The spelling "usrname" is a clipped form of "username" and stands out among the other locals. I'm renaming it to name, which matches the "name" key and the view id. This is a rename inside one block with no change to the preference key, the default or the view logic. I don't expect name to clash with anything in that scope, but the compiler will tell me if it does.

This belongs to a wider cleanup. It covers one-letter and misleading locals in the palette callback, the menu visibility listener, the first-run activity and the preference listeners. It also gives the date and time AsyncTasks proper generic types so their string casts go away. No behaviour should change. The existing tests, or a build and a quick look at the header with and without a stored name, should confirm the name text and size are unchanged.